The class that holds the result of sharing a portal item with groups is called `AckTracker`, which says nothing about what it holds. It is really the portal's answer to a share request. It should get a name that says so, so that `PortalItem` and the share request are easier to read.

The share request class, oddly named `CameraHeadingOffsetChangedListener`, posts to the item's share endpoint. From the JSON it builds an object out of the requested group IDs and the "notSharedWith" list. That object keeps the requested groups less the ones the portal refused, as an unmodifiable list. Its own doc comment calls it "the answer of a share request", yet the class is named `AckTracker`, which suggests tracking acknowledgements. I rename it to `ShareResponse` to match what it holds. The request class has the same kind of mismatch, but I leave it for now and keep this change to one concern.

This is a pure rename with no change in behaviour. The constructor, the removeAll logic and the unmodifiable list stay as they are. In `PortalItem` I swap the import and the declared type of the local variable. It is still called `ackTracker`, which is harmless, though it could be renamed later. The return type of `execute()` changes too. I still need to search for any other users of `AckTracker` so the build compiles. No new test is needed; existing share tests should pass unchanged.